EditSemesterActivity still calls the old base-activity hooks: the startup check before setting up the layout and the presenter factory override. The other activities have moved to the current base API. This screen needs to match them so it builds again and keeps its current behaviour.

Today onCreate calls canContinue() and returns early when it is false, which skips setContentView and the rest of setup. The presenter comes from an override named providePresenter(), which asks FragmentScopeProvider.scopeOf(this) for EditSemesterPresenter. Other activities already use a `ready` property and a `createPresenter()` override. DordeRexActivity swaps canContinue() for ready, and SetupSemesterActivity uses both, so this screen should follow the same convention. I could add a local canContinue() wrapper instead, but that would keep two names for one check. The early return must still come right after super.onCreate, so an unready activity never inflates its layout.

onOptionsItemSelected currently returns the value of the `when` expression. I'm changing it to a plain `when` statement. I still need to check that every branch, including menu_delete, returns explicitly, or that a return follows the block, so the function still yields a Boolean. A test should cover three things: an unready start leaves no content view, the presenter is resolved through createPresenter, and the delete menu item still reports that it handled the event.